The test helpers for opening a started screen, reading and laying out list rows, choosing a dialog entry and answering the picture picker are private copies in the contacts tests, and other test classes such as the health chat tests keep their own copies. The copies can drift apart, and every new test class has to paste them again. Separately, utilcode is pointed at the current test's application in only one test. Any other test that reaches utilcode may still see an earlier test's application, so results can depend on test order. These helpers should be shared, and every test should start with its own application registered.

Today this contacts test file ends with a set of private helpers. `open` drains the activities that a screen started until it finds one of the wanted class, which skips utilcode's permission screen, and then launches it. `RecyclerView.row` measures and lays the list out on a tall area and returns a row's view. `RecyclerView.data` reads the BaseQuickAdapter's data. `choose` and `find` locate a label in the latest showing dialog and tap its nearest clickable ancestor. `pick` answers the picture picker with a temporary file. The health chat tests import the same libraries for their own copies of most of these. Only `bookListsCallsAndDeletes` calls `Utils.init(book.application)`, with a comment explaining that the call is needed.

That comment describes the real problem. utilcode normally registers the application through its provider, but Robolectric starts no provider. Whatever application was registered last therefore stays registered. Any test other than that one reaches utilcode with a stale application, and whether that matters depends on which test ran before it. A fix inside one test does nothing for the rest.

I'll move the registration into the shared `AppTest` base as a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. Every subclass then gets it without having to remember. I'm not keeping the per-test call: it is redundant once the base does the work, and leaving it would suggest the base hook is not enough. The helpers move to the shared test file as top-level functions next to `tap` and `waitFor`. That file already holds the other common test plumbing, and it picks up the imports these helpers need: BaseQuickAdapter, PictureSelector, LocalMedia, ShadowDialog, File and Files. Keeping per-file private copies would be the path of least resistance, but that is exactly how the duplication arose. There is already an internal `row(list, i)` in a helper file. The `RecyclerView.row(i)` extension has a different receiver shape, so they should coexist, though I still want to check that no call site becomes ambiguous.

Some edge cases need care. `open` relies on `nextStartedActivity` draining a queue, and `pick` clears that queue after answering. With `mainOn` now clearing the main screen's permission request up front, `open(main, …)` after a tap should still find its target. Because the shared `tap` now spaces list taps and picker openings by wall clock, `pick` and row taps no longer need their own spacing. That spacing lives in the shared `tap`, so this file needs nothing extra. `choose` keeps walking up to the first clickable parent, and it keeps waiting until the dialog is actually showing, not merely created.

This file then drops the imports that only the moved helpers or the init call used: Activity, ViewGroup, Utils, BaseQuickAdapter, PictureSelector, LocalMedia, ShadowDialog, File and Files. Intent, TextView and `shadowOf` stay because the remaining tests still use them. The health chat tests shed their copies the same way and resolve to the shared versions. I should search the other test classes for further copies that would now clash or shadow the shared ones.

For verification, the contacts tests should keep passing unchanged. `bookListsCallsAndDeletes` still waits for two rows and checks the first row's texts, now without the local init. The stronger check is order independence: run this class on its own, then after classes that launch screens going through utilcode, and confirm the same outcome. The health chat tests that use `choose`, `open` and `pick` should behave the same against the shared helpers.